Saving a recorded course reports success even when writing its config file fails. Re-saving a course under its current name deletes its folder before the rename, and a failed rename does not stop the save. Saves should report real success and never destroy the course being kept.

In the chess manual save path, `writeConfigToFile()` is called and `success` is then set to true unconditionally, so a failed config write is still reported as success. From the assignment I infer it returns a boolean, so I'll assign its result to `success` directly. In the rename path, the non-zip branch deletes the folder at `dirPath` before `renameFile(rootDir, dirName, saveFileName)` runs. When the save name equals the existing `dirName`, that path is probably the very directory we mean to keep, so the data is wiped. I'll guard that delete with `!saveFileName.equals(dirName)`.

`renameFile` also appears to return a boolean that is ignored today, so the code goes on to zipping or finishing even when the rename failed. I'll return false right away instead of zipping a directory that may not exist. Tests should cover three cases: a failed config write giving false, re-saving under the same name keeping the folder, and a failed rename returning false without zipping.